The shared selection store for the special clean exposes its operations under single-letter names: `a`, `b`, `c`, `d`, `e`, `f` and `h`, plus a nested callback `b` whose methods are also `a` and `b`. Anyone reading the special gallery or the grid fragments has to look up `SpecialSelection` to know whether a call selects, unselects, counts or deletes. That has already forced comments to explain what `SpecialSelection.a` and `SpecialSelection.h` return. These operations and the removal callback should have names that say what they do. Behaviour must stay exactly as it is today.

Today the gallery calls into `SpecialSelection` throughout. `onDeleteConfirmed` checks `e(specialType) <= 0` and, if nothing is selected, calls `a(imagePath, specialType)` and adds `averageSize` to `selectedSize`. The page-change code and the menu setup call `f(imagePath)` to pick the checked or unchecked icon. The menu click handler toggles the current image with `f`, `h` and `a`. `DeleteTask` reads the paths with `d`, deletes through either a `SpecialFileDeleter` or `c`, and clears them with `b(specialType)`. Its `onPreExecute` takes the initial count from `e`, and the loop that finds the next surviving page tests `!f(...)`. Nothing in these names tells a reader what happens.

The store's own doc comments already state the meanings. `a` selects a path and returns false if it was already selected, because of `putIfAbsent`. `b(int)` drops every path of one type, and `c` removes files from a preview result and returns the bytes freed. `d` returns the selected paths of a type. From their use, `e` is a count for a type, `f` tests a single path, and `h` unselects a path and returns a boolean. The nested `b` interface gets `a(path)` for each removed file and `b(count)` when a group finishes; there is also a copy callback named `a`. I am renaming them to `select`, `unselectType`, `removeFiles`, `getSelected`, `countSelected`, `isSelected` and `unselect`. The removal callback becomes `RemoveCallback` with `onRemoved` and `onGroupRemoved`, and the copy callback becomes `CopyCallback`.

I could add descriptive wrappers that delegate to the old methods, but that leaves two names for every operation. I also considered keeping the old ones deprecated. The store is internal and every caller is in this project, so a single project-wide rename is cleaner. It also removes the confusing overlap where `a` and `b` were each both a method and a nested type.

This must be a pure rename. I should not touch bodies, return values or argument order. The boolean returns of `select` and `unselect` matter to the grid fragments, which return early when the state is unchanged so a repeated event is not counted twice. `unselectType` must still remove only entries of the given type. In the gallery, the `progress += 2` stepping and the single `publishProgress(total)` in `onGroupRemoved` stay as they are, and so does the empty `onGroupRemoved` in the `SpecialFileDeleter` branch.

Other code has to follow. `CleanerGridFragment` and `CleanerTabGridFragment` call `a`, `b`, `f` and `h`, and their comments name `SpecialSelection.a` and `SpecialSelection.h`, so the comments must be updated along with the calls. The class doc in the store mentions `[a]` and `[b]` and needs the new type names. `SpecialFileDeleter.deleteFiles` takes the callback type and probably needs its signature changed. Any other implementers of the removal or copy callback need a look too, since anonymous classes overriding `a` or `b` will stop compiling once the interface methods are renamed.

Since behaviour is unchanged, the build compiling cleanly is most of the check. A test should still confirm a few things. `select` returns true on the first call and false on a repeat. `unselect` likewise returns false for a path that is not selected. `unselectType` clears one type and leaves other types selected. `countSelected` and `getSelected` agree after a mix of these calls. `removeFiles` returns 0 when given no result.